The older stamp tab screen (StampGridActivity) needs the same section popup as the stamp shop: website, detail and delete entries, plus fold and unfold. Today StampSectionPopupHandler only works with the shop's StampShopGridAdapter, so the stamp tab screen cannot use it. That screen now builds every tab, SHOP included, on StampGridAdapter. The popup should behave the same on both screens. It should report click stats under the stamp screen's own area code: "cmr_lss" when opened from live mode and "cmr_ssm" otherwise. The shop screen must keep its current behaviour and its "cmr_sss" code.

Right now StampSectionPopupHandler is tied to StampShopGridAdapter in every path. Most handlers read the separator view's tag as a StampShopGridAdapter.ViewHolder and look up adapter.gridRowItemList at holder.position. From that row it takes section or genericId. The fold refresh calls adapter.refreshList(), and updateAdapter() rebuilds through StampShopGridAdapter.makeOverallList. nClickAreaCode is fixed to "cmr_sss". StampGridActivity already expects a constructor that takes a StampTabType, its StampGridAdapter, fromLiveMode and isBeautyMode. No such constructor exists, and the handler cannot accept a StampGridAdapter.

The popup logic itself does not depend on which adapter is used. It needs a row position, the StampSectionSummary at that position and the generic id for history rows. It also needs to refresh, rebuild and delete. The two adapters differ only in details. Their ViewHolder types are separate classes. Their row items name the generic id differently: genericId in the shop adapter, genericSectionId in StampGridAdapter. Deleting a section calls deleteSectionDetail on one and deleteManualSection on the other. StampGridAdapter has no refreshList. For that adapter I plan to reload the data with setSectionList(StampShopHelper.getSectionSummaries(categoryModel.getCategoryId())).

One option is a shared interface that both adapters implement. That means changing two adapter classes and their row types for what is really a popup concern. Another option is a separate handler class for the grid, but that would duplicate the fold, DB and stats logic. My plan is to keep one handler holding both adapter fields, where exactly one is non-null. Both public constructors go through a private one that also takes the area code. A few small accessors pick the right adapter: positionOf, sectionAt, genericIdAt and listAdapter. Every place that did its own cast-and-lookup will call these instead. That also removes a lot of repeated code.

The grid constructor has no StampCategoryModel, so it builds one as new StampCategoryModel(tabType, 0). I should check that isHistoryCategory() and getCategoryId() give the right answers for a model built this way. Every history and non-history branch depends on them. isBeautyMode is accepted to match the activity's call but the handler does not use it. In deleteHistorySection the ids 200L and 201L map to HistoryType.STAMP and MYSTAMP_PHOTO. Any other id should do nothing, as it does now, whichever adapter is present. The separator-depth cast in the popup-open path stays as it is. That path relies on the StampGridAdapter separator layout being two levels above the button too, which I still need to confirm in its layout.

The activity also changes. It drops the StampShopGridAdapter branch for the SHOP tab and always creates a StampGridAdapter. Its fold and unfold callbacks stop passing genericSectionDBUtil to onClickPopupUnFoldBtn, because the handler already holds one. I need to make sure the handler's unfold method has the matching two-argument signature that the activity now calls.

Tests should cover the following. The shop constructor still reports "cmr_sss". The grid constructor reports "cmr_lss" when fromLiveMode is true and "cmr_ssm" otherwise. On a StampGridAdapter-backed list, the popup offers detail only for downloaded or AUTO sections. It offers delete only for downloaded non-AUTO sections, and website whenever the section has a link. Fold and unfold on a history section write the right genericSectionId into the generic map and the table, then refresh through the grid adapter. On a normal section, fold and unfold reload the section list and rebuild the overall list before notifyDataSetChanged. Deleting history ids 200 and 201 clears the matching history type.